The cart delete calls in the network repository name their parameters `Id` and `user_id`. That hides what the backend actually expects: a cart detail id and a cart id. Callers can easily pass a user id by mistake. The parameter names should state the real meaning.

Both `getCartItemDeleteResponse` and `getCartDeleteResponse` forward their arguments straight to `apiService.deleteCartItem` and `apiService.deleteCart` through `getResponseFromDbAndUpdate`. The names `Id` and `user_id` suggest the second argument is a user identifier. The endpoints probably work on cart-level identifiers instead, so the names invite wrong call sites. I rename them to `cartDetailId` and `cartId`, which also brings them in line with Kotlin camelCase. The wrapping call, the `{ null }` save lambda, the `DbType` values and the `true` flag all stay exactly as they are, so runtime behaviour does not change.

Because only names change, positional callers keep compiling. Any caller that uses named arguments (`user_id =`) would break, so I still need to search for those. I should also check each call site to confirm it actually passes a cart id and not a user id. If one passes a user id, that is a real bug the new names expose. A test would only need to confirm that the arguments reach the API in order.